The JSON reader and writer in AnalysisJSON break on ordinary string content. When a parsed string value contains a comma, colon, bracket or brace, for example a URL like "http://h/a,b:c", the parser treats those characters as structure and splits or mangles the value. On the output side, getJSON writes map keys and values through toString with no escaping. A value holding a double quote, a backslash or a newline therefore produces invalid JSON. Strings should round-trip unchanged. Punctuation inside quotes should stay part of the value, and serialized text should always be valid JSON.

The parser in analysisMap and analysisList walks the byte array and reacts to every structural byte it meets. It keeps a stack `zhan` of byte offsets, and each value is taken as the slice between the last marker and the current byte. Nothing tells it that it is inside a quoted string. A colon or comma inside a value is read as a key separator or an element boundary, and a bracket or brace starts a nested analysis. That explains why `{"u":"http://h/a,b:c"}` falls apart. The writer has the opposite gap. isType builds `"\"" + obj.toString() + "\""`, and assembleJSONMap appends the raw key, so quotes, backslashes and control characters go straight into the output.

For parsing, the smallest fix that fits the current structure is this. Whenever either loop meets a `"`, it jumps to the matching closing quote, and the loop's own increment then moves past it. Skipping a backslash together with the byte after it handles `\"` inside a string. The marker logic stays untouched, because the quotes are still inside the slice that later becomes the value. The one condition is that the quote check sits before the colon and comma branches, which is simple since it is just another else-if. I need to check what happens if the string never closes. The skip loop is bounded by `bs.length`, so it stops at the end of the buffer (one past it after a trailing backslash) instead of reading beyond it. One thing I am deliberately leaving alone: a skipped escape is not unescaped in the value, so parsed values still carry backslashes as written.

For writing, I want one escaping helper, used both in isType and for map keys. It escapes `"` and `\`, and it writes any character below a space as a `\u00XX` sequence. That covers newline and tab without a separate case for each one. Keys can be non-strings, so they go through `String.valueOf` first. A null element still throws in isType, the same as before, and I note that in the comment there.

The Transmit serializer has the same unescaped-quote problem, so it gets its own escaping at every place it quotes a key or value. It also learns to skip getters that take parameters instead of failing when it invokes them. Tests need to pin down three things. A URL with a comma and a colon parses as one value, with a second key after it parsing normally. Serializing `a"b`, newline, backslash gives exactly `"a\"b\u000a\\"`. A Transmit round trip with a label holding a comma, quotes, a brace and a backslash comes back intact.